The cue lookup in BranchConfig assigns a local `F_2 emptySeg = H_2.b` in both empty-result branches and never uses it. The value is dead and adds noise when reading the lookup. Drop the unused locals, and the import that only they need, without changing which result is returned.

The lookup calls indexOfTime(timeUs). If the index is 0, it returns Y_2.e. Otherwise it takes the cue at index - 1 and reads its end time, d. If that end is set (not -9223372036854775807L) and timeUs is at or past it, it also returns Y_2.e. If not, it returns cue.a. In both early-return branches, emptySeg is written and then thrown away, since the return value comes from Y_2.e. So deleting these locals leaves the results the same.

I'm not swapping the return to use emptySeg, because that would change what callers get back. With the locals gone, F_2 has no use in this file, so I remove its import. H_2 stays imported because it is probably still used elsewhere in the file, and I need to confirm that. A test should check that a time before the first cue, and a time at or after a cue's end, both still give Y_2.e, while a time inside a cue gives cue.a.